In the welcome screen, the local variable that holds the formatted user-agreement and privacy text is named `mTextView`, in both the screen setup and the privacy dialog. The name suggests a TextView widget held as a member field. It is really a local holding rich text. Give it a name that says what it holds, so readers are not misled, with no change in behaviour.

The screen setup calls `HybirdLinkUtil.setTextViewHTML` with the agreement string resource and sets the result on `atvAppAccpet` with `TextView.BufferType.NORMAL`. `showPrivacyDialog` does much the same with the dialog variant of the string, passing `true` and `R.color.color_93A0D7`, then hands the result to `CommonDialog.Builder.setContent`. In both places the result goes into a local called `mTextView`. The "m" prefix usually marks a member field and "TextView" suggests a widget, yet the value is clearly text passed to `setText` and `setContent`. That misleads anyone reading the code, especially next to `viewBind.atvAppAccpet`, which really is the TextView.

I'm renaming both locals to `privacyText`. Both hold the same kind of content, so the same name fits both scopes without clashing. I'm leaving the odd spellings in `HybirdLinkUtil`, `atvAppAccpet` and `registerpgage` alone. Those are names in other code and resources, and changing them would spread well beyond this file. Each rename touches only the declaration and its single use, and nothing outside the method can see these locals, so no other files need edits. Behaviour stays the same, so no new test is needed. A build and a quick check that the agreement links still respond to taps on the welcome screen and in the dialog is enough.